The web view client that handles the ticket pages is hard to read because several callback parameters and one local variable have placeholder names such as arg1, arg2, arg3 and ret. A reader cannot tell what each value means without looking up the Android WebView callbacks. The names should say what the values are, in line with the framework's own parameter meanings, so the LSIK-saving and error-handling logic is easier to follow and maintain. Behaviour must not change.

The class overrides three WebViewClient callbacks. onFormResubmission always sends the resend message and ignores the other message, which is named arg1. onPageStarted takes a Bitmap named arg2 that it never uses. onReceivedError takes an int and two strings named arg1 through arg3, and it branches only on the errorFlag field. In onPageStarted, the value returned by ActivityHelper.extractCookieValue goes into a local called ret. That value is then checked for being non-empty and saved through PrefsHelper under "local_lsik". The comment beside that check already says it is the LSIK, but the variable name hides this.

I am renaming only. The parameters take the names the platform uses for these callbacks: dontResend and resend, favicon, and errorCode, description and failingUrl. The local becomes lsik, to match the preference key. Java matches overrides by signature and not by parameter name, so each @Override stays valid. Nothing outside this class can see these names, so no other file needs to change. I am not changing any logic here. For example, extractCookieValue is passed url rather than the cookie it just fetched, and that is probably worth a separate look. Mixing a fix into a rename would make the change harder to review.

I should confirm the class has no field named lsik that the new local would shadow. Because behaviour is unchanged, there is no new test to write. It is enough that the class compiles and that any existing checks for LSIK saving and for the error page still pass.